Dates from 2020 onward lose their year in the app. When it rebuilds a date string, it only keeps a year that begins with "201", so any 2020s year is silently dropped. Any year in the 2000s should be kept, both in the stored end date and in what the main screen shows.

Right now the loop in DeleteLastFile starts at index 19 of endDateStr and stops three characters short of the end. It appends a four-character run only when that run starts with '2', '0', '1'. So years 2010–2019 survive, but 2020 and later never match, and newDateToString comes back without a year. MainActivity has the same loop over date, so I need to fix both places the same way.

I'll loosen the match to "20" followed by two digits, and check the last two with Character.isDigit rather than listing allowed decades. The bound stays the same, so charAt(i + 3) stays in range. One risk is that another "20dd" run after index 19 would now also be appended. The loop never breaks, so it has always appended every match, and the wider pattern makes that a little more likely. A test should cover a 2023 date string and a 2015 one, and check that each gets its year appended once.